The home fragment crashes with a NullPointerException when its layout variant has no About Us icon. The binding already looks up `ivAboutUs` as an optional view, but it still attaches the click handler unconditionally, and on unbind it clears that handler unconditionally as well. Layouts without the icon should bind and unbind cleanly, while layouts that have it keep opening the About Us screen on tap.

In `HomeFragmentMedion_ViewBinding`, the About Us view is fetched with `Utils.findOptionalViewAsType`, so `view` can be null when the inflated layout lacks `R.id.ivAboutUs`. The code then stores it in `view2` and calls `view.setOnClickListener(...)` straight away. That throws for any layout without the icon. `unbind()` has the same flaw: it calls `view2.setOnClickListener(null)` without a check. The optional lookup is right, since the fields `tvHomeToolbar`, `tvAppVersion` and `nsvHomeFragment` are optional too. The missing null guards are the bug.

Switching to a required lookup would only trade one crash for another. The fix instead wraps the listener setup in a non-null check, assigning `view2` and attaching the `DebouncingOnClickListener` only when the view exists. In `unbind()`, the listener is cleared and `view2` is nulled only when it is non-null. No other file needs to change.

Tests should cover three cases. A layout without `ivAboutUs` should bind and unbind without throwing and leave `target.ivAboutUs` null. A layout with the icon should still call `navigateToAboutUsActivity()` when it is clicked. After `unbind()`, the view should have no click listener.